The product items in dispatch and group-purchase listings use a bean type whose name no longer fits what it represents. The adapters, response parsers, business info holder and home page should all work with one group-purchase product type, so the model stays consistent and the code stays easy to read.

Right now DispatchBusinessProductAdapter keeps its items in a List<DispatchProductInfo> and takes that list in its constructor. The same type runs through DoorServiceAdapter, DispatchBusinessInfo's productList, DispatchBusinessSearchActivity's groupPurchaseList, the home page activity, and the two response classes that fill lists with JSON.parseArray. The search activity already calls the field groupPurchaseAdapter, so the naming is already mixed. I am moving the whole chain to GroupPurchaseInfo in a single pass instead of converting at the edges, because these lists are passed straight from the parsers to the holders and then to the adapters. A half-done rename would mean mismatched generic types and copying between beans.

One risk is fastjson. parseArray maps fields by name, so GroupPurchaseInfo has to offer the getters and setters the adapter and the JSON keys expect. Missing keys still leave the lists null, as they do today. The rest of this adapter, such as getCount calling size() and the image options, should need no edits, though the getters it calls are worth a check. A test should parse a sample productList into GroupPurchaseInfo items and bind them through the adapter.